The chat's video features have no coverage in our Robolectric tests. The Dart-side test harness can drive the album and the voice recorder, but it cannot yet support a test that picks a video from the album or records one on the recorder screen and then sees it compressed, uploaded and sent to the operator. Today such a flow stalls for several reasons: the recorder's preview surface never comes up, no camera footage lands in the recording file, video metadata cannot be read, and the chat's cached storage paths leak between tests. Video messages should be testable end to end, as pictures and voice already are.

DartSide plays the Dart side against MainActivity. It registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE, builds MainActivity, and then, as activities are started, either records them as outside requests or builds them with Robolectric.buildActivity(...).setup(). It can already find MediaRecorders held by an object through recorders(holder, depth), and between tests it clears FileProvider's sCache by reflection. None of this gives a video flow what it needs.

The recorder screen almost certainly waits for its SurfaceView's surfaceCreated before it opens the camera and starts the MediaRecorder. On a device the window creates and sizes that surface once the activity is shown. Robolectric's setup() does not do this, so the callbacks never fire. After setup I mean to walk the started activity's decor view. For each SurfaceView found, I take its FakeSurfaceHolder, call surfaceCreated on a copy of the callback list, because a callback may unregister itself, and then emit surfaceChanged with RGBA_8888 and the view's own width and height. I could have asked every test to do this by hand. It belongs in the place where activities are started, though, because that is where a real window would show them.

Next, the recorded file has to hold real video bytes. Otherwise compression and upload have nothing to read, and the upload size check in the tests cannot match the clip's length. I am adding film(holder, video). It looks up the holder's recorders to a depth of 3 and writes the clip's bytes into the output path of each one that is in STATE_RECORDING, has an output path and uses VideoSource.CAMERA. Voice recorders use a different source, so this guard keeps them out. Any recorder that is stopped or has no path is left untouched. The test calls film repeatedly while it advances the clock, so the file ends up holding the whole clip whenever the stop comes.

Two pieces of device state matter as well. The chat library probably checks that external storage is mounted before it chooses where to write, so I set MEDIA_MOUNTED before MainActivity is built. A player, and likely the compressor, asks MediaPlayer for the duration. ShadowMediaPlayer needs a media info provider for that, and I point it at DeviceVideoDecoder::mediaInfo. That decoder is the new shadow for MediaMetadataRetriever, which reads mvhd and tkhd out of the MP4. Using one source for both keeps the player and the retriever consistent about the same file.

FileStorage holds a singleton with cachedPaths. Those paths point into the previous test's temporary folders, so a later test would write into directories that no longer exist. I reset it in the same reflective cleanup as FileProvider's cache, giving instance's cachedPaths a fresh SparseArray. Its field names are a dependency to keep in mind. If FileStorage renames them, the cleanup throws IllegalStateException instead of failing silently, which is the behaviour I want.

For tests, MediaJobsTest and ScriptPlayer both take @Config(shadows = DeviceVideoDecoder.class). One test picks the clip from DeviceMediaStore in the album. Another records through the recorder screen, clicking the control, filming for about a second of advanced time, stopping and pressing ok. Both should assert that the first upload matches "video:…​.mp4:" followed by the clip's length, and that the second message has msgType "video". ScriptPlayer's clock-advancing loop should also film into the top activity, so scripted recordings behave the same way.